The forgot-password screen parses the reset response and logs success through short, cryptic names (g_2 and a_2 calls) that nobody can read or search for. Make it use the readable Gson and Timber calls, matching the other screens, so maintenance is possible.

Right now onStatusChangedDetailed builds a parser with new g_2().a().a(string, ForgetPassword.class) and logs through l.a.a_2.a(...). What those single-letter types and methods actually do is unclear from their names. Judging from how the results are used, they probably build a Gson instance, deserialize the response, and write a debug log line. The neighbouring screens and dialogs are getting the same cleanup, so I want this screen to read the same way. I'll import GsonBuilder in place of g_2, call new GsonBuilder().create().fromJson(...), and switch logging to timber.log.Timber.d with the same message.

The null check and the getErrorCode() == 0 branch stay as they are. The behaviour should not change, and that includes a null result when the input is empty. A test should feed a success payload and an error payload and confirm the parsed error code drives the same branches as before. I still need to check that Gson and Timber are declared as dependencies in the build.